On the Select material screen opened from a design on a job slip, unmarking the primary material on its detail row (and confirming with Yes) and then pressing back closes the screen silently, and the change is lost. Other edits on this screen make back ask "Are you sure you want to leave Select material?" first. A primary-flag change should count as an unsaved change too, so back asks before leaving and the screen stays open until the user decides. There should also be a regression test that walks a real slip into this screen and checks the prompt.

In SelectDesignMaterialActivity, the unsaved-changes state lives in hasChanges, and updateChangedFlag recomputes it. Its doc comment says this plainly: adapter edits take precedence, then taka dialog edits, and the result replaces hasChanges outright, including any true value set earlier by a row click. So if materialAdapter.edited is false, hasChanges becomes whatever takaDialog.saved says. When the takaDialog is null or unsaved, that is false.

That explains the bug. Touching Primary on a detail row and answering Yes is probably one of the row clicks that sets hasChanges to true directly, not through the adapter's edited flag. When updateChangedFlag runs afterwards, the else branch overwrites that true with false. Back then finds nothing pending and closes the screen. The user's unmarking is dropped without any prompt.

The smallest correct fix is to make the else branch accumulate instead of overwrite: hasChanges stays true once set, and becomes true if the taka dialog saved. I could move the primary toggle to set materialAdapter.edited instead. But that flag seems to mean adapter edits specifically, and other row clicks would still hit the same overwrite. The problem sits in the recompute, not in any one caller. I will update the doc comment so it says a true value from a row click now stays. One edge case needs a look: does anything rely on updateChangedFlag clearing the flag back to false, for example after a taka dialog is cancelled? I should check that before relying on the change. Probably nothing does, since a cancelled dialog should not undo an earlier real edit anyway.

For the test, the setup in designInfoOpensTheSlipsMaterials is exactly what I need. It has slip 7401 with design 901, 25 meters of Zari Thread pushed from another device, and the job slip's Edit form opened from its details behind the expiry check. I will pull that into a private helper, slipFormGivingZari, that takes the mobile number and returns the AddJobSlipActivity. Then the existing test and the new one share it, using different numbers (9500000401 and 9500000402) so the two runs stay apart. The existing test's behaviour should not change. It still checks that the upgrade dialog shows, because that assertion moves into the helper.

The new test goes from the edit form to AddDesignInfoActivity, then into SelectDesignMaterialActivity through the first design row's material option, and taps the first row so its detail row appears (the adapter data grows to 2). It asserts that zari is primary to begin with. Then it scrolls the picker so the detail row's check_primary is on screen, taps it, and clicks the positive button on the AlertDialog. It idles the main looper between steps so posted work runs. It then asserts zari.isPrimary() is false, which proves the toggle actually applied.

What the test must pin down: after onBackPressed, exactly one more dialog is shown, and its tvMsg reads "Are you sure you want to leave Select material?". The activity must also not be finishing. Counting shown dialogs before the back press keeps the check from being fooled by the earlier confirm dialog. Asserting isFinishing is false catches the old silent close directly. That needs imports for assertFalse, Looper and androidx AlertDialog.